Loading game rounds saved in the older format gives wrong data in two ways. The four trick colour/text values for a round come from the wrong fields of the stored phase, so the tricks shown do not match what was recorded. Also, when a round's stored number is not numeric, the round gets the count of finished rounds, which is one too low and can collide with the previous round's number. Old saved games should load with the correct trick values and sensible round numbering.

In compatibleFetchGameRoundsList, the trick loop runs index over 0 until 4 and increments counter on each pass. Then it reads currentPhase[index] rather than currentPhase[counter]. The comment after the loop says counter is 6 afterwards, so it starts at 2 and reaches 3 through 6 inside the loop. Those are the positions the trick texts should come from. Using index reads positions 0 to 3, which probably hold earlier fields of the phase. The fix is to read at counter after the increment. I keep the counter bookkeeping as it is, because the following block goes on from 6 to 10 and relies on it.

The round-number fallback, roundNumberText.toIntOrNull() ?: roundsNumbers.size, appears in three places: the calculating round and two later round-building branches. The comment above the first one says the fallback is deliberately the finished-round count, not that count plus one. That gives the wrong number for the round being built, which comes after those finished rounds. I change all three to roundsNumbers.size + 1 and rewrite that comment to match. This assumes roundsNumbers holds the rounds parsed so far, which I still want to confirm, and the branches should stay consistent with each other.

Tests should parse a legacy phase string with distinct values at positions 3 to 6 and check that colorOrText1 through colorOrText4 get them, after convertTrickTextEnglish, in order. They should also cover a non-numeric round number with a known number of earlier rounds, and expect that count plus one in each of the three branches. A numeric round number must still be used unchanged.